When a JTA transaction rolls back, the Hibernate Session tied to it is never closed, so its pooled connection is never returned. After a few rollbacks the pool runs dry and new transactions stall. Also, a failed commit of the Session's connection is only logged, so the transaction can still commit. Rollbacks should release their Session and connection, and a failed commit should stop the transaction.

Right now `afterCompletion` only removes the transaction's entry from `jtaSessionMap`. All closing happens in `beforeCompletion`, via `closeSession`. A rollback does not call `beforeCompletion`, so on that path the Session, and the connection it holds, stays open and simply drops out of the map. I'll have `afterCompletion` look up the Session first and close it if it is still open, then remove the entry as before. On a normal commit `closeSession` has already closed the Session, so the `isOpen` check turns the second close into a no-op. A `HibernateException` from `close` can't be passed on from a synchronization callback, so I'll only print it.

Inside `closeSession`, a `SQLException` from the commit is printed and then swallowed. Its doc says only a failed flush marks the transaction rollback-only. I'll rethrow that failure as a `HibernateException` so the existing outer catch handles it like a failed flush, and I'll update both comments to mention the commit. A test should start and roll back more transactions than the pool has connections, with a short acquisition timeout, and check that none of them waits for a free connection.